The bank mapping code that turns network models into domain entities no longer lines up with the model and entity classes it reads from and builds. Those classes now use plain, descriptive property names instead of the old alias-style and numbered names. As a result the mappers, and a banner tracker that reads a CTA's data, refer to names that no longer exist, and the module does not build. Please bring the mappers in line with the current classes. The null defaults and JSON parsing behaviour must stay as they are, so the bank list, bank functions and KYC flag come out exactly as before.

Right now the mappers build `BankConfigEntity`, `BankFunctionEntity` and `BankServiceDetailEntity` with names like `cardPrefixAlias`, `functionListAlias`, `inputFieldsAlias` and `nameValue`. They also read `cardPrefixMap2` and `bankConfigs2` off `BankListResponseModel`, and `inputFieldsAlias` off the parsed `BankFunctionVerificationModel`. The model and entity classes now use cleaner names, so every one of these references is stale. The work is to rename the mapping code to match. None of the decisions about defaults should change.

Most renames are one-to-one: `cardPrefix`, `displayOrder`, `fullName`, `loginBankUrl`, `bankCode` and `bankType` on the config entity; `functionCode`, `maintenanceTo`, `maintenanceMessage` and `status` on the function entity; `serviceName` and `serviceMessage` on both sides of the service detail mapping. Some are not plain suffix drops, and I need to check them carefully. The interface type goes into `interfaceType` while still being read from the model's `bankInterfaceType`. The PMC descriptions go into a singular `bankPmcDescription`. On `BankFunctionEntity`, the parsed field list now goes into `verifications` and the KYC flag into `requireVerifiedKyc`. Those two names are easy to mix up with the raw `verifications` string on the model. The entity's `verifications` is the result of `parseFunctionFields()`, not the JSON string itself.

The entity's `functionList` now seems to expect a mutable list, so I convert the result of `toBankFunctionEntityList()` with `toMutableList()` and fall back to `mutableListOf()` when it is null. I could change the entity to take a read-only list instead, but the mapper should follow the entity as it is. Copying the list is cheap and keeps the entity's contract unchanged. In `isVerified` and `parseFunctionFields` I also pass the type argument to `GsonUtils.fromJsonString` explicitly. Probably the compiler cannot reliably infer it from the class literal with a nullable receiver and a following safe call, and being explicit removes that doubt. The field read after parsing becomes `inputFields`.

The edge cases stay the same, and I want to keep it that way. A null status still maps to -9999 on both config and function. A null maintenanceTo still becomes 0L. Null strings still become empty, and a null display order, bank type or interface type still becomes 0. `functionCode` is still passed through with no default, as the comment says; I only update the name in that comment. A null or malformed verifications string still gives an empty field list and `false` for the KYC flag through the `JsonParseException` catch. The same string is still parsed twice. A null prefix map or null config list in the response still becomes empty.

Outside this file, the banner tracker params read `entity.cta?.data` instead of `dataValue`, which is the same kind of rename. Other callers that read the renamed entity properties probably need the same update, and I will have to search the module for the old alias names rather than assume this file and the tracker are the only users.

Tests should pin the behaviour, not the names. A config model with every field null should map to the documented defaults, with an empty, mutable function list. A function model whose verifications JSON holds input fields and `requireVerifiedKyc` true should produce those fields in the entity's `verifications` and `true` in `requireVerifiedKyc`. Malformed JSON should yield an empty list and `false`. `bankInterfaceType` should land in `interfaceType`. A response with a null prefix map and null configs should become an empty `BankListEntity`.